When a screen is closed while a scrawl page is still loading, the cancellation is caught as if it were a load error and handled as one. Cancellation should reach the coroutine machinery untouched, so abandoned loads end quietly and are not reported as failures.

loadScrawlPage runs requestScrawlPage inside withContext on a dispatcher, wrapped in a try that catches Throwable. The catch checks whether the message contains "Unable to resolve host" and, if so, sets noNetworkMessage. Otherwise it takes the else branch, which probably reports a generic error. Because it catches Throwable, it also swallows CancellationException. That happens whenever the calling scope (likely viewModelScope) is cancelled. The coroutine then doesn't finish as cancelled, code after the catch may still run, and the error path fires for what isn't an error.

The smallest fix is to rethrow CancellationException at the top of the catch, before any message checks. I'm not narrowing the catch to specific exception types, because the current broad handling of network and other failures should stay as it is. A test should cancel the scope during a suspended request and assert that neither noNetworkMessage nor the error path is updated. It should also check that a host-resolution failure still sets noNetworkMessage. Other catch-Throwable sites in the project probably need the same look.